The cancel listener for the track-info loading dialog still points at the old activity class, Audio121154. It needs to target the current activity. Cancelling should stop the lookup, clear whatever is in progress and close dialog 3, so a later track-info request starts clean.

Right now ActivityTaskCancelListener holds an Audio121154. When dialog 3 is cancelled it checks trackInfoTask. If a task exists, it cancels it with cancel(true), calls Audio121154.access$5300 and access$5000, and removes dialog 3. The other listeners and callbacks are being moved to Audio121171, which exposes the loading state as trackInfoLoadTask and pendingTrackItem. The success paths, TrackInfoRefresher and AltActivityTrackInfoCallback, now null those fields directly. Audio121171 also has a private trackInfoTask of type TrackInfoTask3, described as the task cancelled when the activity stops. That is a different field, so this listener should check and cancel trackInfoLoadTask.

Once the task is cancelled, I null both trackInfoLoadTask and pendingTrackItem, the same way the success paths do. The opaque access$ calls drop out. I keep the null guard, so a cancel with no task still does nothing, dialog 3 included. A test should cancel dialog 3 during a load and check that the task is cancelled, both fields are null and dialog 3 is gone.